The bounding-box loop in the Road constructor uses the opaque locals a, b, c, d. It is hard to tell which one is minimum or maximum longitude or latitude, so mix-ups are easy to miss in review. Make it readable without changing behaviour.

The Road constructor walks the interleaved points array two at a time. Even indices are longitudes and odd indices are latitudes. It tracks four running extremes in locals named a, b, c and d. They start at 180, 90, -180 and -90 and are then copied into minLon, minLat, maxLon and maxLat. Nothing is wrong in the result. But to read it you have to map a to minLon, b to minLat, c to maxLon and d to maxLat, and a swapped min/max would look much the same. I'm renaming them west, south, east and north. Those names carry both axis and direction, and they read naturally against the initial values.

I keep the same initial values, loop, stride and assignments, so behaviour is unchanged. That includes the empty-array case, where the box stays inverted. Existing bounds tests, if there are any, should pass as they are. A test would pin that a few known points give the expected min and max for each axis.